The backend address and the Concept2 logbook address are hard-coded as literals in several places: each Retrofit client for the backend, the logbook client, and the Concept2 sign-in page. Because of this, a run cannot be pointed at a different server, such as a local mock or a staging backend, without editing and rebuilding the code. I want both addresses to be overridable for a given run, for example by a test or a debugging session. When nothing is overridden, they must stay exactly the current production addresses. All users of each address must agree on the same value.

Today the module builds four Retrofit instances for the backend. Three are for the feature endpoints and one is `provideSessionEndpoints`. Each repeats the same literal base URL, which ends in a versioned path with a trailing slash. `provideLogbookEndpoints` uses a separate literal for the logbook host, with no path and no trailing slash. `Concept2Activity` repeats that host again when it loads the OAuth authorize page. The token-refresh request in the authorizing interceptor also needs the backend base. So redirecting any one of these means editing scattered strings, and it is easy to miss one and end up half on production.

I'll put both addresses behind one small helper in the remote package. The helper reads a system property each time it is asked and falls back to today's production URL when the property is unset. I could use a build config field or a `static final` constant instead, but either would freeze the value at compile time or class-load time. That defeats the point: a test should be able to set the property just before the clients or the page are built. Reading on every call means the value is taken when Dagger invokes each provider, and when the activity loads its page. One caveat is probably worth checking: if a provider is scoped as a singleton, the override has to be in place before the first injection.

The edge cases are about slashes. Retrofit requires a base URL with a path to end in "/". The refresh call appends a relative path straight onto the backend value. So a backend override must keep its trailing slash. For the logbook, the activity concatenates a path beginning with "/", so an override should have no trailing slash, or the URL gets a double slash. A test should pin down three things. With no properties set, both methods return the production defaults. Setting each property changes what the Retrofit builders, the authorize URL and the refresh request use. The refresh request lands at the override plus the refresh path.